The synthetic default-argument constructor of FitnessOauthStatus takes its marker as an unclear type, ps.x_2, instead of Kotlin's DefaultConstructorMarker. Other classes are moving to the standard marker type, and this one should match them so callers and readers see the familiar Kotlin default-constructor signature.

FitnessOauthStatus has a constructor taking provider, label, authorized, openId, an int mask and a trailing marker typed as ps.x_2. Only bit 8 of the mask is read: when it is set, openId becomes null, while provider, label and authorized always come from the arguments. The marker itself is never read. The problem is only its type. It is an unclear name, whereas the same pattern elsewhere (DataTypeState, GoGoGoEvent, the various Companion classes) is being moved to kotlin.jvm.internal.DefaultConstructorMarker.

I will retype the parameter to DefaultConstructorMarker and add the import. The class uses a fully qualified ps.x_2 and has no import for it, so no import needs to be removed. The body and the mask logic stay untouched. A wider rewrite, such as dropping the overload, would break callers that pass null for the marker. Those callers probably still compile, but any that cast to ps.x_2 need a look. A test should pin down that a mask of 8 with openId "abc" gives a null openId, and that a mask without bit 8 keeps it.